When the details screen is opened for a layout link without a network connection, the "no internet" snackbar appears but the loading spinner keeps spinning over the screen. The user stays on the screen, so the loader should be hidden and the screen shouldn't look stuck loading.

In LoadDetailsRunnable, when hasLayoutLink is true, I make loaderView visible before branching on AppUtilsKt.isNetworkAvailable. The signed-in path returns early and expects the loader to stay up while work continues. The offline fallthrough shows a snackbar on rootView with no_internet_error and deliberately does not close the activity. Nothing on that path hides loaderView, so the spinner stays on screen indefinitely. The existing comment even says only the close path at the end hides it, which is exactly the gap.

The smallest fix is to set loaderView to GONE at the start of the offline block, before the snackbar. I'm not removing the earlier VISIBLE call or moving it inside the network check. The signed-in early returns probably depend on the loader being up, and I'd rather not disturb them. I'll update the comment so it says which paths hide the loader. A test should run with the network unavailable and check that loaderView ends up GONE, that the snackbar message is shown, and that the activity stays open. With the network available and a signed-in user, the loader should still be VISIBLE.